The widget configuration screen for DecDay entries talks to its list container, adapter, pull-to-refresh layout and data stream through unclear short names (f_2, h_2, and methods called a, b, f, g) instead of the libraries' own public types and methods. That makes the screen hard to read and review, and ties it to names that do not match the libraries' documented APIs. The wanted outcome is the same screen and behaviour: list loaded once, refresh and load-more off, tap binds the widget. It should be written against the MultiType, SmartRefreshLayout and RxJava APIs by their real names, consistent with the other screens being moved the same way.

Right now DecDayAppWidgetConfigure builds an f_2 list and an h_2 adapter, registers DecDayItemProvider for DecDay through adapter.a, hands the list over with adapter.b, and switches the refresh layout off with refreshLayout.g(false) and refreshLayout.f(false). In initListener it calls a(bindToLifecycle()) and then a(...) with a ResponseCallback on dataRepository.getAll(). I can't tell from the names alone which call is register and which is setItems, or which flag is refresh and which is load-more. The imports and the surrounding usage point to Items, MultiTypeAdapter, setEnableRefresh, setEnableLoadMore, compose and subscribe.

I map each call to its named counterpart one to one. I don't restructure the screen. The comment about the list instance matters here. The adapter holds itemList from initView onward and onData clears and refills that same instance, so I keep it a single Items object assigned once and never reassign it. For the two refresh-layout calls I use the same mapping as the sibling screens: g becomes setEnableRefresh and f becomes setEnableLoadMore. That way every screen agrees. The same mapping applies in HomeWidgetConfigure, JewelBoxFragment and BrowserMainFragment, where the field types, imports and the compose/subscribe chain change in the same way, and in JewelBoxFragment the Observable.create block as well. Other files change too, so I need to check that nothing else still refers to the old short names before it builds.

The initialisation hook also gets renamed from initView to initView2 while keeping @Override. That only compiles if BaseActivity declares initView2, so I have to check the base class and confirm it still calls this hook before initListener runs. Otherwise the adapter and views would never be set up.

A test should pin down that behaviour does not change. The list shows the DecDay entries from getAll. Tapping one goes straight to bindWidget with that entry and no confirmation. Pull-to-refresh and load-more both stay disabled. The invalid-widget-id early exit still finishes the activity as before. It should also check that the list refreshes in place after data arrives, which shows the adapter still holds the same itemList instance.